DataUploadActivity's date-picker callback is typed against the unclear pickerview names d_2.b_2 with a method a. It should use the picker library's readable listener types, with the upload date flow unchanged: the picked date still reaches the presenter as epoch milliseconds.

Right now DataUploadActivity imports com.bigkoo.pickerview.d_2 and declares timePickerListener as an anonymous d_2.b_2 that overrides a(Date, View). Its body hands date.getTime() to DataUploadPresenter.setCheckTime. The names d_2, b_2 and a say nothing, and they probably do not match the interface the pickerview dependency exposes. That would break the @Override and leave the listener unusable. I'll switch the import to TimePickerView and type the field as TimePickerView.OnTimeSelectListener, overriding onTimeSelect. The body stays exactly as it is, so the presenter contract does not move.

A wrapper or adapter that maps the old names would only keep the unclear names alive. Renaming in place at every use is simpler. The same rename has to happen across the other DataUploadActivity variants, OsahsCaseDialog, CaseDateDialog, CopdCaseDialog and PaperSettingActivity. The option pickers move to OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. PickerUtils.showDatePicker's parameter type probably needs the same update, and I still need to check it. A test should pin down that selecting a date passes its epoch milliseconds to setCheckTime.